When someone picks an avatar on the profile-editing screen and the picked file is not a decodable picture, the screen should refuse it with a single message. The profile should still save without an avatar and the screen should close. Today this path has no test pinning it down, so a regression (a crash, a silent upload of junk, or a blocked save) could slip through unnoticed.

XgzlActivityTest already covers opening the screen and the case where pressing the button shows a toast and the activity stays open. The avatar-pick path has no test: `binding.xztx` launches a picker, and the result comes back through onActivityResult with a Uri. I want a test to fix the behaviour when that Uri points at a file that is not an image. The activity code for this path still needs a look, and it may need adjusting so a failed decode is refused cleanly instead of crashing or being stored. Robolectric's ShadowBitmapFactory treats any bytes as a valid bitmap by default, so I turn that off with setAllowInvalidImageData(false). Otherwise the decode would never fail.

The test opens the screen and clicks `xztx`. It writes a small text file into the cache dir, then feeds the captured started intent back through shadowOf(activity).receiveResult with RESULT_OK and the file's Uri. It then asserts exactly one toast. Finally it saves through the existing `save` helper and expects the activity to be finishing, which shows a refused avatar does not block saving. I use a real file rather than a made-up Uri so the failure comes from decoding, not from a missing file.